The PDF reader loads its stream through local scheduler wrappers, MainSchedulers and IoSchedulers. Other screens are moving to the standard RxJava and RxAndroid schedulers, so this screen should do the same. The wanted outcome is a consistent scheduler setup across the app, with the PDF still loading off the main thread and being delivered on it.

Right now PdfReaderActivity builds an Observable from pdfUrl and maps it through loadPdfStream. It subscribes on IoSchedulers.io() and observes on MainSchedulers.main(), then hands the result to onStreamLoaded or onLoadError. Those two classes are local wrappers. Other screens such as EditPlaylistActivity, OrganizationViewModel, HomePageViewModel and PodcastActivity are switching to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If this activity keeps the old wrappers, they cannot be dropped.

Swapping in Schedulers.io() and AndroidSchedulers.mainThread() should give the same threading, if the wrappers were plain pass-throughs. It is worth a quick check that MainSchedulers.main() has no extra behaviour. Wrapping the library schedulers again would keep the indirection we are trying to remove. Only the imports and the two scheduler calls change. The subscription handling and callbacks stay as they are. A test should confirm that loadPdfStream runs off the main thread and that onStreamLoaded and onLoadError run on it.